The favorites fragment's onCreateView, like several other fragments, adapters and listeners in the app, uses throwaway local names such as v, ctx3 and fa. These say nothing about what the variable holds, which makes the view-setup code harder to read and review. The wanted outcome is that these locals carry descriptive names: the inflated layout, the context handed to the favorites adapter, and the adapter itself. Naming should be consistent with the other fragments and adapters being tidied the same way. Behaviour must stay exactly as it is today.

Right now onCreateView inflates fragment_camera_fav into a local called v. It finds the recyclerView and hides unlogin_box through v, and returns v at the end. Further down it takes this.getContext() into ctx3 and builds a FavoritesAdapter into fa. It sets selectedPosition to 0, needsScroll to false, the context, the shared items list and the recyclerView on it, then stores it in this.adapter and attaches it to the RecyclerView. None of that logic is wrong. The problem is only that v, ctx3 and fa force the reader to trace back to their assignments. The same pattern appears elsewhere: inflate in the filter fragment, holder2 and viewHolder2 in the photo adapters, i for positions and view types, and it in a click listener. So I'm standardising names across those files too.

I'll rename v to view, ctx3 to adapterContext and fa to favAdapter. I'll keep the other oddly named locals such as ctx, ctx2, prefs, jsonType and rv for now, so this stays a narrow pass over the adapter setup and the inflated view. A wider cleanup of those, or removing unused values, would mix behaviour questions into a pure rename. One thing to check is that calling the local view does not clash with anything. It differs from the android View class name only by case, and View.GONE, View.VISIBLE and View.DRAWING_CACHE_QUALITY_HIGH still resolve to the class, so that is fine. Every use has to be updated together: the two findViewById calls, the return, the five field assignments, this.adapter, and the setAdapter argument.

Since this is a rename, there is no new behaviour for a test to pin down. A test that checks the existing behaviour would be enough. It should confirm that the fragment inflates, unlogin_box is GONE, the list is VISIBLE, and the adapter starts with position 0 selected and holds the same items list as the fragment. It should also confirm that the build still compiles across the other renamed files.